The Ringtone entity's conversion into the ring model no longer lines up with that model's current online and VIP properties, or with how we check blank category strings. It needs to build again and keep the same online, VIP and content-type results.

Today the conversion sets the online state by calling setOnline with onlineRing == 1. It assigns the VIP status through a vip property. It decides whether categories is empty with a standalone isNullOrBlank helper imported from util. The ring model probably now exposes these as Kotlin-style isOnline and isVip properties, so the old setter and the old property name no longer resolve. I'll assign isOnline and isVip directly. The conditions stay as they are: only 1 means online, and only ringVip == 1 maps to StatusType.OK, while null, 0 or 2 still map to NOK.

For categories, Kotlin's own String?.isNullOrBlank() does the same job without the extra util dependency, so I can drop that import. It still needs a look whether the util helper treated whitespace-only strings the same way. The stdlib version counts them as blank and sets contentType to null. A test should pin all of this down:
- onlineRing of 1 versus any other value
- ringVip of 1, 0, 2 and null
- categories as null, empty and whitespace-only, each giving a null contentType.